The built-in education project no longer builds against the current shared library. The base project class, the layer and lock-state types and several helpers now use different names, and this class still calls the old ones. While updating it, two behaviour problems need fixing. Changing a layer's z-order does nothing today, so a user's reordering is lost on the next load. The layer/table index lookup also accepts ids 0 to 3, but the layers and tables are registered as 1 to 4. Layer 4 is therefore rejected and id 0 is wrongly accepted.

Right now EduProject keeps its layers and tables in sparse arrays of a type called `r`, and calls them through single-letter methods: `c` to insert, `b(int)` to look up, `b()` for the count and `g` for the value at an index. Those names are unclear. The map code around this class is moving to `SparseArrayCompat` for the same purpose, so I'm switching to it here too. That means `put`, `get`, `size` and `valueAt`. The broadcast in `setState` also goes through an opaque `a(intent)`, which becomes `sendBroadcast`. These are straight renames with no intended change in behaviour.

The bigger reason this class has to change is that `ProjectBase` and its neighbours have moved. The lock state now lives on `TableSchema.LockState` instead of `Project.LockState`. `BaseLayer` is now imported from `com.galmelor.pointer.lib.layers`. The per-layer defaults now come from `EncodedTables.decodeEntry` in place of `LayerDefaults.get`, with the same project id and the same 0 to 15 slot numbering, four slots per layer. Because each overriding method here carries `@Override`, each one has to match the new base signatures exactly or the build fails. So `getTableId` becomes `findColumnIndex`, `getLayerColor` becomes `getColumnKind`, `findLayerName` becomes `getColumnComment`, `queryTables` becomes `queryLayers`, `getOffset()` becomes `getValues()`, and so on, and `updateLayer` has to become public. The color setter and getter now call the layer's `setStyleCount` and `getStyleCount` accessors. The track flush reads `TrackData` through `getId`, `getType` and `getLabel`. I should double-check that those still feed the northing, easting and mark columns correctly. I'm keeping the stored preference keys unchanged: `<name>.color`, `<id>.show_labels`, `<id>.visible` and `order`.

Two behaviour fixes go in alongside the renames. The first is the index lookup. It currently accepts `0 <= layerId && layerId < 4`, but layers and tables are put in at ids 1 to 4. So id 4 (LESO_t) maps to -1 and id 0 maps to itself. I'm changing both lookups to accept `1 <= layerId && layerId <= 4` and return the id unchanged, since table n is layer n's data table. The second fix is `setZOrder`, which is empty today. The constructor already reads an `order` preference, a comma list of layer ids, to rebuild the layer list. The natural place to save a new order is therefore that same key. I'll swap the two entries in `layers` with `Collections.swap` and write the resulting ids back as a comma list. The alternative would be a separate z-order map, but then the constructor would have to read two sources, and I'd rather keep one.

One thing to keep in mind with `setZOrder` is that both arguments are treated as list positions, not layer ids. Positions outside the list will throw an IndexOutOfBoundsException from `Collections.swap`. The base class also now requires a title, and the description already serves as the human-readable label, so `getTitle` returns `getDescription()`.

Other call sites have to follow. BaseMapFragment and MapFragment move to `SparseArrayCompat` and the new `BaseLayer` package. LocationMapFragment moves to `setTransform`. Anything else that calls the old project method names probably needs the same sweep.

A test should check the following:
- The index lookups return 1 through 4 for ids 1 through 4, and -1 for ids 0 and 5.
- After `setZOrder(0, 1)`, the `order` preference lists the swapped ids, and a freshly constructed project loads the layers in that order.
- `getTableName` and `getReference` still resolve tables 5 and 6.
- `setState` still broadcasts `ACTION_STATE` with the project id extra.